Pages in the drag-page activity come up in an unpredictable order because step groups are bucketed by model_group/100 in a hash map. Pages should follow the numeric bucket order (bucket 2 before 3 before 10), so learners get them in a stable, sensible sequence.

Right now the groups are collected into a HashMap keyed by the bucket string (model_group/100). The comments say a bucket becomes a page when it holds exactly four groups. Whatever builds pages from that map presumably walks it in iteration order, and HashMap has no defined order, so page order depends on hashing and can change. That part still needs a check. I want ascending bucket order instead. A LinkedHashMap would only keep insertion order, which follows the order of groups coming in and may not be sorted. Sorting keys with a plain TreeMap would compare strings, so "10" would land before "2".

So I'll use a TreeMap with a comparator that parses both keys with Integer.valueOf and compares them as numbers. Keys are already numeric, since a non-numeric group already throws NumberFormatException during bucketing, so the comparator adds no new failure case. This needs imports for TreeMap and Comparator. A test should check that buckets like 2, 3 and 10 produce pages in that numeric order.